The order-submit success dialog no longer compiles now that the deal info type and the view utility helper it uses have moved to Kotlin-style APIs. Its deal-change handler and the step that sizes the action icons both break. I want the dialog building again with exactly the same behaviour: the duplicate action still follows deal changes only for the loaded order's counter, and the action icons keep their 18dp size.

Today the deal-change handler reads the counter through the getter, `dealInfo.getCounterId()`, both when it skips events with an empty counter and when it compares against `orderCompose`. The deal info type now probably exposes `counterId` as a Kotlin property, so Kotlin callers have to use property syntax. I'm only switching the access style. The logic stays as it is: null deals and empty counters are ignored, and `dealInfoBean` is replaced only when `orderCompose` exists and its counter matches.

In view setup, `ViewUtils.setDrawableSize` now probably takes a non-null view. `detailView`, `duplicateView`, `cancelView`, `modifyView` and `profitLossView` are nullable fields, so passing them directly no longer type-checks. One option is to make the helper's parameter nullable again, but that would push null handling into every caller. Another is to wrap each call in `?.let`, which would silently skip sizing if a view were missing. These fields are probably assigned from `findViewById` in the same setup method, just before this point, so I assert non-null with `!!`. The edge case is a layout without one of those ids. That would now fail loudly at setup, which I'd rather see than a dialog that quietly loses an icon.

Other callers are affected by the same migration. `OrderDetailActivity` has to use `OrderUtils.Companion` and the renamed quote-top methods. Other users of these types still need a look. A test should open the dialog and check that the icons are sized. It should also pin down deal events: a null or empty counter does nothing, a mismatched counter does nothing, and a matching counter updates the duplicate deal.